In the table toolbar that gets attached to forms, "remove all" asks the user a yes/no question before clearing the table. If the user dismisses that question with the window's close button instead of answering, the rows should stay where they are, just as if they had said no. Closing a confirmation without answering must never count as consent to delete data. I want this behaviour confirmed and kept in place by an automated test that drives the real dialog the way a user would.

The toolbar that `Util.tablolaraToolbarEkle` attaches next to a form's table carries script handlers, and the existing tests call them directly through `Bilesen.callScript`, for example `pbAdd_clicked` to add a row. `pbRemoveAll_clicked` is different: it pops up a modal `JOptionPane` question before clearing the table. Closing that question through the window control produces neither a yes nor a no. The handler probably compares against one button value, and it needs a look to make sure that only an explicit yes clears the table and that a closed dialog is treated like a no.

The check has to happen through a real dialog. A mocked answer would not show how the handler reacts to a close. Because the question is modal, calling the handler on the test thread would block, so I run it on a single-thread executor and keep the `Future`. The test thread then polls `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JOptionPane`. It tries up to 200 times with a 50 ms sleep between tries.

Once the dialog is found, I dispatch a `WINDOW_CLOSING` event to it inside `SwingUtilities.invokeAndWait`, so it runs on the event thread the way a real close would. Then I wait on the future for up to 10 seconds, so the test fails rather than hangs if the handler never returns. The executor is shut down with `shutdownNow` in a `finally` block so a stuck worker does not outlive the test. One rough edge: if the dialog never shows, the captured reference stays null and the run fails with an exception on the event thread rather than a clear assertion. That is still a failure, just a less readable one.

The test should pin down one thing. It opens the `BANKA_1` form, adds exactly one row through `pbAdd_clicked`, invokes remove-all, and closes the question. It then asserts that `tblBanka` still has one row. A row count of zero would mean the close was treated as consent, which is exactly the behaviour to rule out. I need to add imports for `WindowEvent`, `JDialog` and `JOptionPane`.